When a media processing job hits an unexpected exception in its background state loop, the error is only printed and the caller never hears that the job failed, so the UI can wait forever. Starting a second job on the same processor can also carry over stale "finished" and extracted-audio state from the previous run, and the extracted audio file is left on disk after a successful run. Failures should be reported, leftovers cleaned up, and each run should start fresh.

Right now the polling thread loops while `running` is true, entering a state only when `ProcessingState.nextState` differs from `currentState`. If a state handler throws an `Exception`, the catch only prints the stack trace and the thread exits, so the callback gets neither success nor failure. I want that catch to set `nextState` to IDEAL, so nothing tries to advance further, and to call `handleFailure(ex.getMessage())`, which reuses the existing failure path instead of inventing a new notification. The `OutOfMemoryError` branch I leave as it is. Because `running` is written from one thread (stop, start) and read in the polling loop on another, it should be `volatile` so a stop is actually seen by the loop; `cancelled` stays a plain field for now.

For reuse, the start method already resets `running`, `progress` and the two state fields; it should also clear `finished` and `extractedAudioPath`, otherwise a second run could look finished at once or delete or reuse an old audio path. On success, alongside deleting the output list and the concat list, I also delete `extractedAudioPath`; I should check that `AppUtils.deleteFile` tolerates null, since the path may never be set. A test should force a handler to throw and assert the failure callback fires exactly once, and should run two jobs back to back to confirm no state leaks.